Robolectric UI tests sometimes fail depending on run order: a ButterKnife click in one test can leave later tests unable to click. ChooseActivityTest and other tests need one shared click helper that always delivers the click, whatever earlier tests did.

Right now ChooseActivityTest has its own private click(View) that calls performClick and then idles the main looper. That is meant to let ButterKnife's debounced click listener turn itself back on. The trouble is that the debounce gate is one static flag shared by every view. A click closes it and only a posted task opens it again. If an earlier test ends before that task runs, the flag stays closed across tests. The next test's performClick is then dropped silently. Idling after the click cannot help, because the click has already been swallowed.

So the helper should open the gate before clicking. I'll do that by setting DebouncingOnClickListener's static "enabled" field through reflection, then click and idle. If the field can't be found, it should throw an AssertionError rather than be ignored. I'll move the helper into TestSupport so other test classes can share it. ChooseActivityTest then imports it statically and no longer needs its own Looper and View imports. A useful check is that a test that leaves the gate closed doesn't break the clicks of the test that runs after it.